View binding classes and some click handlers look up view ids through `R.IdResources.*`. That does not match how the project's generated resource class exposes ids, so these lookups do not resolve. They should use the standard `R.id.*` references so the bindings and handlers can find their views and the module can build.

Most `bind` methods in these binding classes set `id` from `R.IdResources.<name>`, then call `ViewBindings.findChildViewById`, and break out of the `missingId` block when the child is null. The ids are meant to come from the generated `R` class, and that class exposes them under the nested `id` class. `IdResources` is not the accessor this code should rely on. The same wrong accessor shows up in a Kotlin `when` branch in `SettingPageSwitchLayout`, so the problem is not limited to the bindings.

The smallest correct fix is to replace each reference with `R.id.<same name>` and keep every resource name unchanged. In this binding that means `iv_action`, `select_frame` and `tv_action`. I am not adding a wrapper or alias class, because that would keep the odd name alive. The control flow, the null checks and the exception path stay as they are. Other files with the same pattern need the same edit, so I should search the whole project for any remaining `R.IdResources` uses. A test should inflate each layout and check that `bind` returns without throwing and that the views it finds are not null.